The DESFire reducer's public surface reads awkwardly and is hard to test. The error field on TransactionInfo, which delegates receive in onError, should be called `error` so it matches how integrators talk about it. The reducer should also use the property-style text and hex helpers consistently instead of call-style getters. Finally, tests in the same module cannot reach the reducer's command processor or its multi-frame continue state without subclassing it, which makes it hard to assert read-sequence behaviour. Everything else should behave as it does today: same success counting, same error reporting, same selection flow.

Today the reducer keeps a TransactionInfo that it copies on every command. It clears `errorData` at the start of each command, clears it again when a Read completes with Sw2.SUCCESS and bumps `successCount`, and sets it to `res.bytes.hexString` before calling `delegate?.onError` when the status isn't SUCCESS. The credential system name is turned into a string with `getAsText()`, while the serial already uses the `hexString` property. So the file mixes a getter-function style with a property style, and the error field name doesn't match the naming we want integrators to see.

I'm renaming the field to `error` at all three copy sites, which means TransactionInfo's declaration changes as well. Any delegate implementations or samples that read `errorData` will break, so I still need to search the project for them. For the name text, I'm switching to an `asText` property so it reads like `hexString`. That extension has to exist in the extensions package before the import compiles, and the old `getAsText` probably has other callers worth checking. Near `hexString`, I'm adding a function form `hexString()`, a single-byte `hexString(byte)` and a nullable `isNullOrEmpty()`, so callers elsewhere can keep working whichever style they use.

For testability I could add test-only accessors or a constructor hook. Changing `command` and `continueState` from protected to internal is simpler. Subclasses in the same module keep access, and module tests can inject a fake IDesfireCommandProcessor and set or inspect ContinueState directly. The cost is that they become writable from anywhere in the module. That seems acceptable for an SDK-internal class, but I'm leaving the other fields protected so the exposure stays minimal.

Tests should pin down the behaviour that must not change. An error response sets `error` to the hex of the response bytes and calls onError. The next command starts with `error` null. A successful read in ContinueState.Read increments `successCount` and calls onSuccess with `error` null. With no delegate, an error only logs. A test that sets `continueState` directly should also check that SELECT_APPLICATION ends a pending multi-frame exchange, as its comment says.